The recipe list tab is still built on the older adapter calls, while the science and news feeds now share a common list adapter base. Because of this, recipe pages load and refresh differently from the other feeds. Tapping a recipe row also does not reliably lead to its detail through the shared detail screen. I want the recipe tab to behave like the other feeds. The first page should replace the list, later pages should append, and a tap on a row should open the recipe detail with the info tab as its source. The reload on return must still fire when only a header or footer is left.

Today RecipeFragment hands each loaded page to `setDataNotify` on the first page and to `addNewDataNotify(it, pageIndex)` on later ones. Ad visibility is wired through an instance `registerCheckADShow` with an `onVisibility` callback that fires `event(AdPosId.RECYCLER_RECIPE)`. The detail observer calls `DetailRecipeActivity.startDetailRecipe(it)`. `onResume` decides on a reload by comparing `itemCount` with one slot per true result from the opaque `q()` and `r()`. None of this matches ScienceFragment and the new NewsFragment. Those attach the adapter to the recycler view themselves, register a `ClickActionHandler` as the item click listener, and call `BaseDataAdapter.registerCheckADShow` statically. They also feed pages through `setList` and `addData`.

I'll do the same here. The adapter is set on `recyclerView` explicitly and gets `ClickActionHandler(18, this, this@RecipeFragment)` as its click listener, following the argument order NewsFragment uses for its item handler. The static `registerCheckADShow` is passed `true` as before. The livedata value is cast unchecked to `List<InfoDetailBean<Recipe>>?` and emptied with `orEmpty()`, so a null page clears the first page or appends nothing instead of crashing. I keep `pageIndex == 1` as the first-page test. It differs from ScienceFragment's `0`, but recipe paging starts from its own base, and changing it would break the refresh flow. The detail observer now opens `RecipeBaseDetailActivity.start(mActivity, it as Recipe, RecipeShowSource.Info)`, which matches how science opens its shared detail screen with a source tag.

In `onResume` the `q()`/`r()` pair becomes `hasHeaderLayout()`/`hasFooterLayout()`. The threshold is unchanged: with both present, two items or fewer still trigger `refresh()`. I'll rewrite the comment to say this in plain terms.

The dropped `onVisibility` callback means the `RECYCLER_RECIPE` ad event no longer fires from here. I still need to check whether the shared register reports it or whether it has to move elsewhere. The `it as Recipe` cast assumes `detailLiveData` now carries a `Recipe`, so the view model's emission type needs a look too.

A test should pin down five things. A first page replaces the list, a later page appends, and a null page yields no rows. The reload fires at the header-plus-footer threshold and not above it. A row tap opens the detail with the Info source.